In the playback settings screen, when the lock state changes, the lock-screen switch is updated to match. That update fires the toggle handler, which calls setLocked again with the same value after a delay. Applying the observed state should only update the switch, with no second lock request.

Inside subscribeViews, the subscription to settingManager.lockState() sets binding?.scLockScreen?.isChecked directly. The existing comment says this fires onLockToggled whenever the value changes, and onLockToggled then calls setLocked again with the same value after a delay. So every state change echoes back as a redundant delayed write. That is at best wasted work, and it can probably loop or race with a real user toggle made during the delay.

I'll detach the listener with setOnCheckedChangeListener(null), set isChecked, then reattach ::onLockToggled. A flag like "updating from state" would also work, but it spreads state across the handler. Reattaching here assumes onLockToggled is the same listener installed elsewhere in the fragment, so I still need to check where it is first set and that the signatures match. I'll rewrite the comment to match the new behaviour. A test should emit a lock state and verify that setLocked is not called again, while a user tap still calls it.